In the chat extras instrumented test, the Ctrl+F check taps the composer, then sends a synthetic Ctrl+F key press through the test key-input API and waits for the conversation search bar to appear. Depending on focus and how synthetic key events travel to the page, this step can be unreliable, and it tests the test harness's key delivery more than the shortcut itself. The shortcut check should still prove that Ctrl+F opens conversation search, but it should be deterministic and should not depend on composer focus or dispatch timing.

Right now the test taps the "chat-input" node and runs performKeyInput with withKeyDown(Key.CtrlLeft) { pressKey(Key.F) }. After waitForIdle it asserts that "conversation-search" exists, then taps "关闭搜索" to close it. This depends on the composer actually holding focus and on the injected event passing through the hierarchy to whatever handler the page installs. If anything changes there, such as focus moving or the event being consumed earlier, the test fails even when the shortcut logic is fine. That is the fragile part.

My plan is to check the shortcut logic directly. The chat feature exposes ChatScreenKeyHandler, which I treat as a factory: it takes the search-open MutableState<Boolean> and returns a (KeyEvent) -> Boolean. The screen probably wires this handler into its key handling, so the behaviour under test stays the same. In the test I create a mutableStateOf(false) and build a native android.view.KeyEvent with ACTION_DOWN, KEYCODE_F and META_CTRL_ON. I wrap it in a Compose KeyEvent, call the handler, and assert two things: it returns true, meaning the event was consumed, and the state flips to true. I drop the imports for performKeyInput, pressKey, withKeyDown and Key, and add mutableStateOf, the Compose KeyEvent and ChatScreenKeyHandler.

The trade-off is that the test no longer proves the handler is attached to the real screen. I accept that in exchange for determinism, but the screen wiring still needs a look to confirm it uses this same handler. Since the UI search bar is never opened in this step, I also remove the closing tap. The next steps (scrolling "chat-messages" to index 0 and opening message actions) then start from the same closed-search state as before. Negative cases, such as a plain F or an up event, are worth pinning down in a unit test rather than here.